A ticket door opened in the experience web view shows two native buttons, "Show barcode" and "Scan tickets", and nothing tests them end to end. We need a test that opens a door, taps each button and checks what happens. "Show barcode" should turn the screen up to full brightness. "Scan tickets" should open the scanner, decode a ticket and hand the scanned value back to the page through the bridge. Writing that test exposes a real scanner bug. If the camera's preview settings change after a scan is requested but before the frame arrives, the frame is decoded with the wrong dimensions and the ticket is not read.

When the scanner asks for a frame, CameraManager reads the preview size from the camera's parameters. It does this at the moment it registers a one-shot preview callback, and keeps that value in a local captured by the callback. When onPreviewFrame fires, it passes the frame bytes on with those remembered width and height. The frame the camera delivers follows the parameters in force when it is produced, which are not always the ones in force when the callback was set up.

That gap causes the failure. In the test I want, CaptureActivity is built and set up first, so the camera is open and a frame is probably already requested before I can touch it. Only then can I reach the camera, through reflection on the private camera field of CameraManager.get(), and set the preview size to 320 by 240. The callback still holds the old size. The 320 by 240 buffer would be read with the wrong stride, and the QR code would not decode. The same thing could happen on a device if something reconfigures the preview between the request and the frame.

I could work around it in the test by configuring the camera before the activity sets up. But the camera is probably created during setup, so there is nothing to configure yet, and that would only hide the bug. The better fix is to read the size inside onPreviewFrame from the Camera the callback receives. The dimensions then always describe the frame being handed over. The early return when camera is null stays as it is.

Some details matter for the test. The frame buffer is 320 × 240 × 3 / 2 bytes, the usual luminance plane followed by chroma. Only the first 320 × 240 bytes carry the QR pattern, with dark modules at 0 and light at 255, and the decoder should only need luminance. Other activities may be started for result before the scan, so the test loops over started activities until it finds request code 47869. Camera permission must be granted on the application before "Scan tickets" is tapped. The capture activity finishes asynchronously, so the test idles until isFinishing is true before reading its result.

The test should check the door's title, "Add tickets · tm-1001". It should check that after "Show barcode" the system SCREEN_BRIGHTNESS setting reads 255. It should check that after the capture result is fed back to the door, the web view's last loaded URL is exactly javascript:ExpAppBridge.barcodesScanned(["TICKET-1001-A"]);. That pins down both the decode and the exact form in which scanned codes reach the page.